The topic ranker screens still get their string and drawable IDs from the older `app.res3` holders. Other screens do the same from `res3` or `app.resources7`. The same string IDs therefore live in several parallel classes, and it is unclear which one is authoritative. Anyone adding a string has to guess where it goes.

I want these screens to use one canonical set of resource ID holders, the same set other screens are moving to. That gives a single place to find or add an ID. The text, icons and behaviour users see must not change.

Today the topic ranker fragment imports `StringResources` and `DrawableResources` from `app.res3`. It uses them for these things:
- the section headers ("top priorities" and "topics")
- the description text
- the toolbar title, set in `onStart`
- the success dialog message
- the add and remove button labels
- the accept menu icon `ic_action_done`

The activity next to it does the same for its title and for the three strings in the quit dialog. Elsewhere, the close-account screen pulls the same kind of IDs from `app.resources7.StringResources`. So there are several classes that hold string IDs, and each screen picked whichever one was handy.

The fix is to point every string lookup at `app.resources.ResourceIds`, and the drawable lookup at `app.resources2.DrawableIds`. The member names stay the same, for example `fp_topic_ranker_title`, `fp_topic_ranker_success_msg` and `ic_action_done`. That makes this a mechanical re-pointing, not a rename.

I also considered keeping `res3.StringResources` as a thin alias that forwards to the canonical holder. That would shrink this change, but it would keep two names for every ID alive. Later screens would keep importing the stale one. Changing the imports directly on each screen is clearer, and it matches what the other screens are doing.

The main risk is that `ResourceIds` or `DrawableIds` lacks one of the members these screens use. The other risk is a member that exists under the same name but maps to a different Android resource. The first case fails at compile time, which is fine. The second case would fail silently, so I want to check that each name used here resolves to the same underlying resource as before.

`contextPromptSelectedAction` needs particular care. It picks the action by comparing the tapped button label with `getString3(fp_topic_ranker_add_button)` and `getString3(fp_topic_ranker_remove_button)`. The code that builds those prompt buttons probably resolves the same IDs somewhere else. That code needs a look so both sides use the same holder. If they drifted to different resources, a tap would match neither branch, and both lists would stay unchanged without any error.

The surrounding calls keep their current shape. That covers `getString3` versus `resolveStringRes`, the `DialogHelper` calls, the analytics events, and the controls being disabled and re-enabled around the save request. I'm only changing where the IDs come from.

The same import swap has to happen in every file that still depends on the `res3` or `resources7` string holders:
- `FPTopicRankerActivity`, `CloseAccountFragment`, `FPPlanningHistoryActivity` and `FinancialRoadmapPrereqFragment`
- probably a number of other screens as well

`FinancialRoadmapPrereqFragment` also imports `DimenIds` from `res3`, which should move to the `resources2` package alongside `DrawableIds`. Once nothing imports the old holders any more, they can probably be deleted. Whether anything else still refers to them needs a project-wide search before removal.

For verification, the build itself catches missing members. Beyond that, a test should pin down that the topic ranker title, the section headers, the success message and the add and remove labels resolve to the expected text. It should also check that choosing the add or remove prompt button still moves a topic between `currentTopicsList` and `userTopicsList`. A lint or grep-style check that no source still imports `app.res3.StringResources` or `app.resources7.StringResources` would stop the old holders from coming back.